The register-completion screen needs the result of its completion request handled: errors shown in a snackbar, success moving on. Today that handling is a private extension the view model cannot pass to the flow, and its imports probably no longer resolve.

Right now `ObserveRegisterResult` is a private suspend extension on `AuthViewModel`. It switches on the result: `Success` and `ErrorResult` are handled, the error case with a long snackbar built from a label resource, and a null result means no server answer yet, so nothing is emitted. Because it is private, nothing outside this file can use it as the flow's onEach step. Its import of `getStatusLabelRes` and the bare `RegisterResultState` type probably do not resolve any more. I will alias `getCategoryLabelRes` and `auth.SendCodeEvent` to those names so the body stays as it is.

I will follow the sibling handlers such as `CreditCardStateCollector` and `ErrorMessageCoroutine`. That means a small class holding the view model that implements `suspend (Any?) -> Unit`, with a second constructor that takes an ignored `Continuation`. Its invoke casts the value to `RegisterResultState` and delegates to the extension. Any other type, or null, will fail that cast. Tests should check three things: success navigates, an error shows a snackbar with the right label, and an empty inner result emits nothing.